The three-card (teenPatti) game view holder no longer builds against the current shared MQTT client and dialog helper APIs: the connection check, the game-listener registration and the "silver coins not enough" dialog callback use the old forms. It needs to build again and behave as it does now, like the other game view holders being brought in line.

Right now `initMqtt` reads `MyMqttClient.getInstance().isConnected` as a property. When connected, it subscribes to the base topic and the "teenPatti" game topic. Otherwise it starts `MqttLoginUtil` and logs "isConnected=false". In both cases it then registers itself through `setTeenPattiListener` and `setConnectListener`. On error 3002 it shows a content dialog with a `DialogUtils.DialogCallback` whose `onConfirm` resets `isLoaded` and opens the coin page. The client now exposes `isConnected()` as a function and registers game listeners through `setStateListener`, and the dialog helper expects a `DialogUtils.CancelListener`, so these call sites must follow. I could instead add compatibility aliases to `MyMqttClient` and `DialogUtils`, but the roulette, guess-size and fruit holders are being moved to the new names as well, so keeping old names alive would leave two APIs to maintain.

I still need to check that this class implements whatever interface `setStateListener` takes, and whether its callback method names have to change the way the guess-size holder's did. I also need to confirm that `CancelListener`'s `onConfirm(dialog, content)` signature matches and whether it requires an `onCancel` override. The subscription logic and connect-listener registration must stay exactly as they are. A test should confirm that the class compiles, that listeners are registered whether or not the client is already connected, and that confirming the 3002 dialog clears `isLoaded` and opens the coin screen.